The app's logging test mixes two concerns. It checks that the app's own log line, from an FCM token that arrives before activation, lands in the default log file. It also checks the logging module's configuration behaviour: category filtering and rotation once the file is full. That second part belongs to the logging module, not to the app's background-jobs test. It should be covered by the module's own tests. The app test should check only that the app's log reaches the default file.

The logging test in BackgroundJobsTest first calls Logf.init() and triggers FcmIntentService.onNewToken. It then waits for "onNewToken NOT ACTIVATED" in inLogging/inLogging.txt. After that it goes further. It calls Logf.setLogConfiguration for a "rides" folder with a 60-byte limit and APP_DEFAULT only. It writes entries in two categories, asserts that the GPS entry is filtered out, and asserts that a later entry rotates the file so a "rides_" history file appears. None of that rotation and filtering depends on the app. It is behaviour of the logging module, and it sits in an app test only because the harness happens to have a context.

I am moving that part into the module's LoggingConfigTest as its own test. There it runs against RuntimeEnvironment's application, with a small local waitForText polling helper and a read helper, since the app's harness is not available in that test. The app test keeps only the default-file check, so I rename it to appLogIsWrittenToTheLogFile. I also drop the LogCategory import, which nothing else in the app test uses. The assertFalse import probably stays in use elsewhere in the file, so it needs a check before I touch it.

The moved test should pin down three things. An APP_DEFAULT entry appears in rides/rides.txt. A GPS entry does not. After the file passes its size limit, the next entry goes to a fresh file without the earlier text, and at least one rides_ file exists. I am dropping the old check that the last history file has content, because listFiles order is not guaranteed.